Cancelling a JavaAsyncTask before its background work begins leaves it stuck: the work never runs, no finish callback is delivered, and the state stays RUNNING forever. Also, cancel(false) still interrupts a running worker, ignoring the caller's choice. Callers need cancellation to always reach a finished state, and to interrupt the worker only when mayInterruptIfRunning is true.

Right now execute moves the state from IDLE to RUNNING and submits a block to the executor. That block runs doInBackground and then posts finish. If cancel reaches the Future before any worker picks it up, the executor drops the block. So finish is never posted, and currentState stays RUNNING, which the existing comment even admits. Separately, cancel calls task?.cancel(true) unconditionally. Only the flag passed to super.cancel honours mayInterruptIfRunning.

I want exactly one party to own finishing, either the worker or cancel. I plan an AtomicBoolean started that both sides claim with compareAndSet(false, true). The worker bails out if it loses the race. cancel, if it wins while task is non-null, posts finish(null) through the handler itself. After that I forward mayInterruptIfRunning to task?.cancel. Checking Future.isDone or isCancelled afterwards would not work, because there is a window where the block has been dequeued but not yet started. The atomic claim closes that window. When cancel runs before execute, task is null, so nothing is claimed or posted, and I still need to look at how super.cancel and a later execute behave then. Tests should cover three cases. First, cancel before a worker runs delivers exactly one finish with null and doInBackground is not called. Second, cancel(false) during doInBackground does not interrupt the thread. Third, cancel after the work starts does not post a second finish.